In LauncherShortcutChecker, `isLauncherShortcutExists` keeps its result in a local called `z`. The helper `findLauncherAuthority` takes a parameter called `str`. These names say nothing about what they hold, so anyone reading or maintaining the launcher-shortcut check has to trace the code to learn their meaning. I want names that describe their purpose, with no change in behaviour.

`isLauncherShortcutExists` does the following. It builds a launcher favorites content URI, queries it for a row whose title equals the app name, and sets a boolean when the cursor returns at least one row. That boolean is cleared in the exception handler and then returned. Its name, `z`, hides the fact that it is the "shortcut exists" answer. The parameter `str` of `findLauncherAuthority` is compared against each provider's `readPermission` and `writePermission`, so it is a permission name. I'll rename them to `exists` and `permission`. Nearby utilities such as IntentResolver, VideoSizeChecker, GenderAvatarResolver and PullToZoomLayout are getting the same kind of descriptive renames, so this keeps the code consistent.

This is a pure local rename. Control flow stays as it is: the query, the count check, cursor closing and the catch that resets the flag all keep their current shape. Since `findLauncherAuthority` is private and Java parameter names are not part of a call site, no caller has to change. One point needs care: the method body also has a local String named `findLauncherAuthority`, the same name as the method. I'll leave that as is so the scope of the change stays small. A test, if one is written, should only confirm that the method still returns true when the favorites query yields rows and false when it yields none or throws.